The generated binding classes call selection and visibility helpers spread across several adapter classes in different packages, several of which do the same thing under different names. This order list binding uses one class for text selection and a separate image-selection helper for the sort icons. I want every binding to go through one shared adapter, with one consistent set of helpers, so that selection and visibility behave the same everywhere. Each view must keep its current selected, colour and drawable state for each sort order, sort direction and loading value.

Right now this binding imports `app.cashout.model.BindingAdapters`. Under the 0x19 mask it calls `setTextSelected` on typeOneText, filterText, typeThreeText and typeFourText, each with the flag for whether orderBy equals 1, 2, 3 or 4, and sets each text colour. Under 0x1d it calls `setImageSelected` on leftIcon and rightIcon from the orderType checks. Under 0x1a it selects amountText from the unboxed loading value and sets its colour and the actionIcon drawable. Other bindings use `adapter.BindingAdapters`, `binding.ViewAdapters`, `adapter.VisibilityBindingAdapter`, `ViewBindings` and `ViewAdapters` for the same kind of work. That spread is the problem, because fixing a behaviour in one helper leaves the rest unchanged.

I'm moving everything onto `app.cashout.model.ViewBindingAdapter`. In this file that means swapping the import and sending all seven selection calls to its `setTextSelected`, including the two icon calls. A separate image variant would only repeat work: setting the selected state is the same for any View. That is also why the other bindings send `stateView` and `scrollView` through the same method. Before I make the switch, I need to confirm that `setTextSelected` takes a plain View (or at least the icon's type) and does nothing text-specific. If it does, the icons would break or fail to compile.

I'm keeping the dirty masks 0x19, 0x1d and 0x1a as they are. The comment says the icons are rewritten on any orderBy, orderType or view-model change, and changing the adapter does not change when the calls run. The `setTextColor` calls and `ImageViewBindingAdapter.setImageDrawable` stay untouched. The other bindings need the matching moves: `setGone` becomes `setGoneIf`, the various `setVisible` and `setViewVisible` calls become `setVisible`, and `setSelected` and `bindState` become `setTextSelected`. After that, I should probably look for any leftover callers and remove the old adapter classes if nothing uses them.

A test should pin down three things. For each orderBy value 1 to 4, exactly the matching text view is selected. leftIcon and rightIcon follow the two orderType checks. amountText's selected state follows loading, and a null value unboxes to false.